When the app fetches fresh user info from the server, it saves it, but the Mine ("Me") page and the Home page keep showing stale profile data, such as the nickname, until they reload on their own. After a successful update, both screens should refresh right away so the user sees current information.

In LoginService.updateUserInfo, a successful response stores the user info through LoginHelper.getInstance().saveUserInfo and then stops. Nothing tells the screens that already show profile data, so the Mine page can open with an old or empty nickname. This is probably why the Mine UI test currently waits only for the unread-message red point and then asserts the nickname. The Mine and Home modules are reached through ARouter services rather than direct references. So after saving, I'll look up "/cynoRoMine/MineService" and "/cynoRoHome/HomeService" through ArouterHelper, cast each to ICynoRoService, and call onUserInfoChanged. The casts are nullable so a missing module simply does nothing.

If the response has no data, I return early so no refresh fires without a save. I still need to confirm that both service implementations register at those paths and implement onUserInfoChanged. The test should wait until the red point is visible and tv_mine_nickname reads "Demo" before it asserts the profile fields. That pins down that the Mine page picks up the refreshed user info.